The chat server's user lookup lives in an object called `BuildConfig`, which reads like Android's generated build settings and misleads readers and imports. Chat id properties also use snake_case `chat_id`, unlike the surrounding Kotlin. The names should say what these things are and follow Kotlin conventions, with behaviour unchanged.

`LoadChatUserCoroutine` imports `app.chat.BuildConfig` and calls `BuildConfig.load(targetChat.chat_id)`. That object is the chat server's user lookup, and its name collides in meaning with the generated build-config class, so anyone reading the import could easily grab the wrong one. I rename it to `ChatUserApi`, which says what it does. I also rename the `chat_id` property on `ChatUserRef` and `ChatEntry` to `chatId`, and I update every caller. That covers this coroutine, `ChatLoadCoroutine`'s filter, the outbox store's save, and the outbox send task. Nothing else about behaviour changes here. The selection is still cleared before the null check, and a null result still leaves the loaded user as it was.

One edge case matters. The outbox is persisted in preferences as JSON under the key "chat_id". Only the Kotlin property name changes; that storage key has to stay as it is, or entries already saved would fail to load. While I'm in there I give the one-letter `o` variables readable names. A test should check that a stored outbox entry still reads and writes with the "chat_id" key, and that a null load still clears the selection without replacing the user.